Every paginated list screen (hongbao list, favorites, invites, coupons, orders, info, kinds, union events) asks for its first page with a bare literal 1 on initial load and refresh. I want one shared definition of "first page", so the convention stays consistent and is easy to change later.

In HongbaoListActivity, initData shows the loading dialog and calls loadData(1), and onRefresh shows the progress dialog and calls loadData(1) again. The comment there says pages start at 1. The same hard-coded 1 appears in many other screens for the initial load, pull-to-refresh and, in OrderFragment, the order-status event. Nothing ties these values together, so the paging convention lives only in that comment and in repeated magic numbers.

I'll put a FIRST_PAGE constant in a PageConstant holder inside GlobalConstant and replace every literal first-page call with it. The dialogs shown before each call stay where they are. The constant's value has to stay 1, or every request changes. Load-more paths that compute page + 1 should probably keep working from the current page, but they still need a look. A test should pin down that refresh and initial load request page 1.